The VoD browse screens, and the no-network screen, still reach the screen performance traces through the old PerformanceTracer. Those call sites should use the project's Analytics2 tracer instead. The VoD loading trace and the app-start attribute must keep being recorded exactly as they are now.

Today the main fragment's stopPerformanceTraceForHybridAppStartup takes a PerformanceTracer.PerformanceTraceHandle from PerformanceTracer.instance. It stops "vod_loading_time" and puts the screen-name attribute on "app_start_to_root_screen". The activity does the same and also starts "vod_loading_time" in its setup. The fix is to switch the import and the handle type to Analytics2. That class exposes a static instance field of type PerformanceTraceHandle, so only the names change and the calls stay identical. I'll move the fragment, VodBrowseActivity and NoNetworkActivity over together so no caller is left on the old tracer.

Analytics2 offers many aliases, such as INSTANCE, instance and tracer. Using instance here keeps this fragment in line with the activity's version of the same method. Its putTraceAttribute and stopTrace sit further down the class than I've read, so I still need to check their signatures match these calls. From the part I have read, an attribute is dropped if its trace was never started, and stopping a trace that wasn't started logs nothing. A test should start "vod_loading_time", stop it from the fragment, and confirm the trace is no longer reported as started.